Every persistent data class repeats the same block in the finally of its add, delete, retrieve and update methods: close the statement if it is not null, and swallow any SQLException. The copies differ only in layout and comments, which makes them noisy and easy to get wrong. I want one shared way to release the statement, with behaviour unchanged, so that a close failure still never hides the real outcome of an operation.

Right now each finally block in AdmBox2 opens its own try, closes `statement` when it is non-null, and ignores any SQLException with a comment saying the outcome of the action stands. After that it nulls `statement` and calls `setBusy(false)`. The sibling classes carry the same logic in several layouts. One of them calls `setLocked(false)` instead, while ApplicationData and AccessRight7 call `setBusy(false)`. So the repetition is structural, not specific to this file. Since these classes extend PersistentObject, or probably a common base in one case, I'll put a single `closeStatement()` there and have each finally call it. Keeping the null check and the swallowed exception inside that helper keeps the semantics exact. I'll leave `statement = null` and the busy/lock reset at the call sites so the helper does only one thing.

I still need to confirm that the base class's `statement` field is the same one the subclasses use, and that the helper is visible to every subclass. Tests should pin down three things: a null statement is a no-op, a close that throws SQLException does not replace the method's own DAException or its return, and the busy flag is always cleared.